The upload module does not compile. MusicUploadStatus names its file counters fileIndex and fileCount, but the scheduler and the upload worker build statuses with completedFiles and totalFiles. Renaming the fields so those call sites build again is needed. Statuses already stored as JSON must still read back correctly.

Right now MusicUploadStatus has fileIndex and fileCount. The scheduler and the worker are being brought onto one vocabulary: name, bytes, total, message, completedFiles, totalFiles. The status class already uses most of those names, so only the two counters need renaming. The worker sets completedFiles to completed + 1 while a file is uploading, so "2 de 3" shows. The value is really a one-based position, but completedFiles is the name the callers already use, so I rename the class fields and leave the callers alone.

I keep the JSON keys "file_index" and "file_count" in both toJson and the parsing path. That way statuses persisted before the rename still deserialize, and nothing else that reads those keys changes. Parsing keeps the optInt default of 0 and coerceAtLeast(0). Making MusicUploadPhase public probably goes with this, because the public data class exposes it. A round-trip test should check that completedFiles and totalFiles come back from JSON written under the old keys.